The app's success-code check is hard-coded as the literal 200 in many screens, including the feedback screen's submit handler. The server's "OK" code should be defined in one place and used everywhere. That way the screens stay consistent, and a change to the code only needs one edit.

In YijianActivity, the submit callback parses the response into Yijian. It compares getCode() to the literal 200. On a match it shows the thanks toast and finishes. Otherwise it shows the server message and keeps the input. The same literal appears in LoginActivity, HomeFragment, AddFragment, GuanLiMiMaActivity and MyDialog. I want every one of them to refer to a single named constant, ApiConstant.OK, in the network package. Using `case` in MyDialog's switch means the constant has to be a compile-time int constant (static final with a literal value), not a getter or enum. The constant's value must stay 200 so nothing changes at runtime.

The 401 branch in HomeFragment stays as a literal for now. Behaviour is unchanged, so the best test is a check that a 200 response still closes the feedback screen and that any other code still shows the message and keeps the screen open. Alongside this, the download setup's timeout literals move to named constants in core.Constants. Those constants need to hold the current values, 10000 and 60000.